On the TX word-review screen, the book-picker popup should list each of the user's books exactly once. That should still hold after the screen is recreated, for example on rotation. Today there is no coverage for this, so a recreation that reloads the book list could show duplicate entries without anyone noticing. The existing books test should pin it down: after recreation, the model's book list holds "ub-b1" and then "b2", with no repeats.

The TX test currently starts the screen with the shared launch helper. It seeds the stub server, then checks that learned words appear. Next it opens the settings popup, picks "初中英语核心词汇", and waits for "student" to show. With launch I have the activity but no controller. So I can't recreate it and then check what the popup's content looks like afterwards. A ViewModel that survives recreation and loads the book list again in its init or on view creation would probably append a second copy. Whether that really happens in Model still needs a look.

I'll build the activity through Robolectric.buildActivity(TXActivity::class.java).setup() and keep the controller. Then I dismiss the settings popup, let the server settle, call screen.recreate(), and settle again. After that I'll fetch the Model through ViewModelProvider on the new activity instance and assert that the ids in xzsjContent are exactly "ub-b1" then "b2". Asserting on the model, not on popup views, avoids having to reopen the popup and still pins both order and the absence of duplicates. Dismissing first keeps a window from leaking across recreation. Settling before and after recreation keeps in-flight requests from racing the assertion. That needs the settle import.